The parameter of CoordinateField.setCoordinateSystem is named coordinateSystem2. That name is confusingly close to the static coordinateSystem field it assigns and says nothing about what it is. Rename it to something clear, keeping behaviour exactly as it is, so the method reads more easily.

The static setter setCoordinateSystem takes an int called coordinateSystem2. It checks that value against 0, 1 and 2 for the shared degree mask, 3 for the "## ### ##" mask, and -1 for the ten-digit mask. Anything else throws IllegalArgumentException before mask, defaultValue or coordinateSystem are touched. The trailing "2" exists only so the parameter doesn't collide with the static coordinateSystem field, and it makes the final assignment read like copying one field to another. I'll rename the parameter to system. The other choice is to keep the name coordinateSystem and write CoordinateField.coordinateSystem = coordinateSystem, but in a static method that shadowing is easier to misread.

The rename covers every use inside the method: the three branch conditions, the exception message and the assignment. The message text "Invalid coordinatesystem: " followed by the value stays the same. Callers pass the value by position, so nothing outside needs to change. A test of the valid systems and of the throw on an unknown value, such as 4, should pass unchanged.